When the SMS wait times out, the SMS receiver is registered a second time instead of being let go. It keeps listening for incoming SMS after the timeout, and a later attempt to wait for an SMS may misbehave. The timeout should end the listening cleanly.

Right now, when `SmsTimeoutTask.run()` fires and has not been cancelled, it builds an `IntentFilter` for `SMS_RECEIVED_ACTION` and calls `registerReceiver` on `receiver.context`. That is the opposite of what a timeout should do. The receiver is already listening, so this adds a second registration rather than ending the wait. The fix is to call `unregisterReceiver(receiver)` on that context. With that, the filter and the `Telephony` and `IntentFilter` imports are no longer needed.

I also clear `receiver.context` afterwards. `SmsReceiver`'s register path probably treats a non-null context as "already registered", so leaving it set would stop the next register from doing anything. That dependency still needs a look. The receiver may already have unregistered itself after getting an SMS. In that case unregistering throws `IllegalArgumentException`, which the existing catch swallows. The `cancelled` check still skips all of this.

A test should check three things. After the timeout the receiver no longer gets SMS broadcasts and its context is null. A later register works again. A timeout that comes after the receiver has already unregistered does not crash.